Every UI test reads on-screen text by passing `activity.window.decorView` to the shared `screenTexts` helper. The same boilerplate repeats at dozens of call sites across the Robolectric suite, which makes the checks noisy to read and easy to get inconsistent. The tests should be able to ask for an activity's visible texts by passing the activity alone.

Right now the app-start test, and the order, wallet, map, reservation, services-grid and ticket tests, all call `screenTexts(x.window.decorView)`, both inside `TestBackend.idleUntil` polls and in the assertions that follow. Every caller wants the whole visible window of one activity. None of them picks a subtree, so the decor view is plumbing the helper could do itself.

I plan to let `screenTexts` take the `Activity` directly and reach its decor view internally. That is probably an overload or a changed signature in the shared test utilities, which I still need to check. The call sites then become `screenTexts(main)`, `screenTexts(advert)` and so on. Keeping a view-taking form as well is probably worth it for any caller that really needs a subtree. The traversal itself must not change, so the text lists stay exactly the same. The existing expectations, such as "跳过 4" on the advert or each tab's served title, should keep passing unchanged, and that is the check that nothing shifted. Every listed test file needs the same edit so nothing still passes a decor view where an activity is expected.